Across the app's screens, the network and dialog callbacks still carry placeholder parameter names such as arg0 and arg1. In the nearby-users fragment, the paging response handler, the error handlers, and the state-change request listener all refer to arg0. That makes the null checks, paging logic and error-tip handling harder to read and review. I want these callbacks to use parameter names that say what each argument is (the response, the exception, the request that was sent) and to behave exactly as they do now. Readable callbacks matter because these handlers contain the subtle first-page and error paths.

In this fragment, the paging listener's onResponse takes a ResponseEntity of a PageEntity of NearbyUsersItemEntity named arg0. It uses that name for the null and isSuccess checks, to fetch the page, and to build the error tip. The two OnErrorListener implementations receive a LegolasException as arg0 and pass it to LegolasHelper.getErrorReason or ignore it. The state-change onRequest gets a Request named arg0 that it never reads. It just shows the "状态已更改" toast. None of these names says anything, and in the response handler arg0 appears six times in logic that decides whether to clear the adapter, append content, or toast "暂无更多数据".

I'll rename rather than restructure. Response parameters become response, exceptions become e, and the request in onRequest becomes sent. That name reflects the comment that the toast fires when the request is issued, not when the server replies. I'm keeping the repeated response.getResult() calls next to the local page variable instead of switching them to page. That would be a small behavioural-equivalent cleanup, but keeping this pass to names only makes it trivially reviewable. The same convention goes into the other activities (the blacklist screen, personal center, input user info) so a reader sees one vocabulary across the codebase. In dialog OnClickListener callbacks that means dialog and which. The remaining files with these callbacks still need a look so the naming stays consistent.

Edge cases are mostly about not disturbing logic. The null-response branch must still compute errorTip as null here, using the ternary on response. The blacklist screen uses "" instead, and I'm not unifying those. Each callback still checks canContinue() before touching the swipe-refresh layout, toasts or dialogs. Name collisions are worth a check. Inside the anonymous classes, e or response must not shadow a field that the body relies on. Nothing in these bodies appears to reference an outer field with those names, but I'll confirm that while compiling.

Since behaviour shouldn't change, the important checks are the existing paths. A successful first page clears the adapter and adds content. A later empty page shows the no-more-data toast. A failed or null response logs and toasts the error tip. An error stops refreshing and toasts the reason. The request listener still toasts on issue. A build plus a quick run through refresh, load-more and the state toggle should cover it.